The ShortcutHudTest setup duplicates helpers that GameFolderTest already has. It repeats the three lines that create a temporary storage root and register it with the shadow environment, and it keeps its own copies of the dialog() and press() helpers. If the storage setup or the dialog handling ever changes, the two test classes can drift apart without anyone noticing. The HUD tests should reuse GameFolderTest's storage setup and dialog helpers rather than copying them, and they should behave exactly as they do now.

Today ShortcutHudTest.setUp makes a "storage" folder under the TemporaryFolder rule. It points ShadowEnvironment's external storage directory at that folder, adds it as an external dir, and builds the game inside it through GameFolderTest.makeGame. GameFolderTest.setUp does the same three storage steps. Both classes also define private dialog() and press(int) helpers: the first wraps the latest AlertDialog in its shadow, and the second clicks a button and then idles. The HUD test already reaches into GameFolderTest for makeGame, so that class is the natural owner of the shared pieces.

I will move the storage setup into a package-private static on GameFolderTest. It takes the TemporaryFolder and returns the root, so each test class passes in its own rule and folder lifetime stays per-test. I will also widen dialog() and press() to package-private, and the HUD test will import them statically. A base class or a separate utility class would also work, but it would add structure for only two callers. I'm not building a JUnit rule either, because makeGame already lives on GameFolderTest as a plain static. choose() stays local because it is specific to the HUD menu. It still calls dialog() and idle() as before. The unused ShadowAlertDialog and ShadowEnvironment imports go away.

One detail matters. The HUD's press called its own idle(), while GameFolderTest's version idles the main looper directly. That is probably equivalent, but I should confirm that idle() does nothing more. No new test is needed. Both suites should pass unchanged, and that shows storage and dialog behaviour survived the move.